The settings helper holds on to the preferences of whichever app object existed when it was first used. Because the helper is a process-wide singleton, any later app object, such as the fresh one each Robolectric test gets, reads and writes stale preferences. Values should always go to the running app's preferences, so each test can start as a fresh install.

Today the private constructor of SPUtils fetches `Utils.getApp().getSharedPreferences(NAME, MODE_PRIVATE)` once and stores it in the final `sp` field. `getInstance()` then hands out that one object for the rest of the process. Under Robolectric each test gets a new Application, but the static INSTANCE survives. So `put`, `getString` and `getData` keep working against the first test's preferences, and anything the app writes under the current application is invisible to them. One option is to reset INSTANCE between tests, but that needs a test-only hook in production code. I would rather drop the cached field and look the preferences up on every call through a small private `sp()` method. The platform probably caches preferences per name inside the context, so the repeated lookup should be cheap.

Every method in the class that touches `sp`, including ones outside `put`, `getString` and `getData`, has to switch to `sp()`. Otherwise a stale reference survives and the code won't compile once the field is gone. A test should pin down two things. A value written through SPUtils must be readable straight from the current application's preferences under "clan_architecture". And a value from an earlier test must not leak into the next one.